When a logistics park has neither a phone number nor a hotline, tapping the call button in the park screen still tries to place a call, with an empty or stale number. It should instead tell the user that no contact information is available ("暂无联系方式") and not attempt to dial.

Right now the click handler fills strPhoneNum from logisPhone, or else from logisHotLine. If both are empty it leaves strPhoneNum alone. Since strPhoneNum is a field that outlives the click (the comment says it stays set so the number can be dialled once permission is granted), it can still hold the number from an earlier park, or be null. Then, when checkPermissionCall succeeds, PhoneUtils.callPhone is called with that leftover value. The fix has two parts. The else branch has to clear strPhoneNum to null explicitly. The granted path then has to check it with TextUtilsWT.isEmpty and either show a short toast or call.

I'm leaving the permission-request branch as it is. It still asks for CALL_PHONE even when there is no number, so the code that runs after the grant probably needs its own empty check; I'll have to look at it. A test should cover three cases: with both fields empty and permission granted, the toast appears and callPhone is not invoked; a number left from a previous park is never reused; and when a hotline is the only value, the hotline is still dialled.